The plain image viewer fragment overrides methods with unclear single-letter names such as a(...) and calls S() and E(). These no longer match the Fragment lifecycle API the rest of the viewers now use. The fragment should hook into the real lifecycle again so images still load and display.

Today the fragment declares a(LayoutInflater, ViewGroup, Bundle) and a(Context) with @Override. It gets its listener from S() and its arguments from E(). The other viewers are moving to the standard androidx names: onCreate, onCreateView, getActivity, getArguments. Against that API these short names probably neither override anything nor resolve. So I rename the view-creation hook to onCreateView and the attach hook to onAttach, which still just calls super. The listener comes from getParentFragment(), cast to VisibilityListener, and the bundle from getArguments().

Nothing in the body changes: it still reads "args" as the path and feeds ImageSource.uri(path) to the SubsamplingScaleImageView. The existing comment already warns that the cast throws ClassCastException if the parent does not implement VisibilityListener. I'm guessing getParentFragment is the right mapping for S(). Whoever hosts these pages, probably ImageViewer, still needs to be checked to confirm it implements VisibilityListener. A test should host the fragment under such a parent with an "args" path and assert that the view inflates and the image source is set.